In the first room, a right exit whose arrival row is -1 still takes the player away, even though that value should mean it leads nowhere. Such an exit should do nothing, with the player staying in the room and the game going on. Normal exits must keep working.

The room-exit check in GameEngine accepts an exit row when column 5 is at least -1, column 0 is nonzero and column 8 matches player.moveDir. Column 5 is the arrival row, so -1 passes even though it names no row. A walking player who touches that rectangle is then sent through mapIndex to an arrival row of -1. That can probably only end badly: the room changes with no valid door, or a lookup goes out of bounds. The fix is to require column 5 to be at least 0 and to keep the other two conditions and the 3-by-3 overlap test as they are. I will also update the comment so it calls column 5 the arrival row.

In dExitLeadsToTheRoomItNames, I set GameData.spriteFrames[0][0][5] to -1 for a while. The test then clears room 0 and walks to boundRight, and holds RIGHT for 300. It asserts that GameRun.midlet() is still non-null and that ammo2 is still 0. A finally block restores the saved value, so the rest of the test still proves that a real exit leads to the room it names. Both phases share the 60-second deadline.